The view-binding classes, such as CouponActivity_ViewBinding, get their annotations and helpers from in-project packages like support.annotation, support.binding, common.* and widget.*. Meanwhile they implement Butter Knife's Unbinder. This puts the bindings on two different foundations. Some use support.*, others common.* or widget.*, so they are inconsistent. They also tie the project to wrapper code instead of the library it actually depends on. The bindings should rely only on the standard AndroidX annotations and Butter Knife's own runtime helpers. Their behavior must stay the same, so the duplicate helper code can eventually go away.

Right now CouponActivity_ViewBinding marks its constructors with UiThreadOnly and unbind with SuperCallRequired from support.annotation. It looks up tvTitle, recyclerCoupon and iv_back through ViewUtils, and wires the back button with a DebouncedClickListener from support.binding. Yet the class already implements butterknife.Unbinder. The same pattern is in OrderCouponActivity_ViewBinding and EvaluateListListActivity_ViewBinding. ForgetPasswordActivity_ViewBinding uses the same names, but under common.annotation and widget.binding. Keeping two parallel copies of what Butter Knife and AndroidX already provide is the real problem.

The replacements map one to one. UiThreadOnly becomes androidx.annotation.UiThread and SuperCallRequired becomes CallSuper. ViewUtils' findRequiredView, findRequiredViewAsType and castView become butterknife.internal.Utils. DebouncedClickListener becomes DebouncingOnClickListener. The listener call sites override doClick(View), so the Butter Knife class must expose that same abstract method. I expect it does, but I'll confirm.

I'd rather swap imports than add type aliases or keep the wrappers delegating. Delegation keeps the indirection, and the goal is to drop it. The id lookups, description strings, viewBack bookkeeping and the unbind ordering stay untouched. The comments say a second unbind fails and that target is cleared first. That relies on the code below them, not on these imports, so it carries over.

Every binding class that imports the old packages has to change at once, including files I haven't opened. Otherwise removing the wrappers breaks compilation. I'll also need to check whether the old helpers differ subtly, for example in their error messages or debounce timing, from Butter Knife's. Tests should confirm that missing required ids still throw with the given description. They should also confirm that a rapid double tap on iv_back calls onViewClicked once, and that calling unbind twice still fails.